When a source rect is narrow in only one dimension, the minimum-size enlargement sets both sides to the minimum, so the dimension that was already large enough gets shrunk. Only the too-small side should grow, and the other should keep its size, so rendering covers the visible area.

In SourceRenderer, the corrected source rect is enlarged when its width is below minVisiblePixelsSize.x or its height is below minVisiblePixelsSize.y. That comment says the minimum is 10% of the render size. The check is an OR, but the fix-up calls setRectSize(minVisiblePixelsSize) whichever side failed. If only the width is too small, the height, which may be far larger than the minimum, gets reduced to minVisiblePixelsSize.y. The rect then covers less of the source than was requested.

I plan to pass setRectSize a PointF made of the per-axis max of the current size and the minimum. That way each side only grows. Leaving the condition as it is keeps the behaviour the same when both sides are small. The change needs `max` for floats imported, which is probably already there or is trivial. A test should use a rect that is tall but thin and check that the height is kept while the width reaches the minimum. It should also check that a rect small on both sides still becomes exactly minVisiblePixelsSize.